The secret-codes scan opens each installed package's manifest with an XML resource parser and never closes it. With many packages installed, these parsers pile up and hold resources until they are collected. Each parser should be released once its package has been scanned, whether parsing succeeded or failed.

Inside the per-package loop, the parser comes from am.openXmlResourceParser(ANDROID_MANIFEST) and is declared inside the try block. Nothing ever calls close() on it. If the parse finishes normally, the parser is simply dropped. If something throws partway through, the catch logs the exception and the loop moves on, and the parser is dropped in that case too. The existing guard keeps codes already added from a failed package, and I want to keep that behaviour.

I'll move the declaration of xml above the try, starting at null, and close it in a finally with a null check. The check is needed because createPackageContext or the open call can throw before xml is assigned. I'm choosing finally over closing at the end of the try body, because a close placed there would never run on the exception path. A test should show that the parser is closed after a package parses cleanly and also after a mid-parse exception, and that no close is attempted when opening the manifest fails.